The Wi-Fi connect dialog in glasses onboarding shows the wrong outcome. When a connection is refused, for example because of a wrong password, it says the setup succeeded. When the connection works, it shows a close icon and the failure text. Users get exactly the opposite of what happened. Each outcome should show its own message and a matching icon. After a refusal, the failure message should appear with the connect button usable again, so the user can retry.

In ConnectStateObserver, the branch that re-enables `button` and `cancelButton` and shows `icon` is the one that lets the user try again, so it is the failure path. Yet it sets `dialog_wifi_setup_message_success`. The branch that disables both buttons and hides `icon` is the end state after success. Yet it builds a spannable of `onboading_wifi_setup_failure` with an `ic_close` ImageSpan. The two texts and the icon are simply swapped. The fix is to give the retry branch the failure string and the success branch an `ic_check` span with the success string. Reworking the state handling is not needed.

The span has a catch. It covers positions 0 to 1, so today the icon overwrites the first character of the message, and the code notes that the string must be at least one character long. I will append two spaces before the success text and let the image replace the first of them. That way no letter is lost, a space separates the icon from the text, and any length of localized string works.

The onboarding test currently waits for the message view with a null text. It should instead check that a wrong password shows exactly `onboading_wifi_setup_failure` while the connect button is enabled, and that the glasses did not join.